The DI factory for the recommendation numeric-filter mapper in the product module is inconsistent with the rest of the injection code. It imports a null-check helper and a Provider type from odd, non-dagger packages, and it implements a raw, untyped Provider. It should be a properly typed dagger factory that yields RecommendationNumericFilterToRequestFilterMapper and uses dagger's own null check. That way it compiles against the real dagger runtime and matches the sibling factories being aligned at the same time.

Right now ProductDataModule_ProvideRecommendationNumericFilterToNumericFilterMapperFactory imports NullChecks from an internal package and Provider from an inject package. It declares that it implements a raw Provider with no type argument. Its constructor field, though, is already typed as Provider<DefaultRecommendationNumericFilterToRequestFilterMapper>. The static provide method asks ProductDataModule.INSTANCE for the mapper, null-checks the result, and returns it. The raw interface means the class never promises to produce a RecommendationNumericFilterToRequestFilterMapper. The helper imports also point at packages that are unclear and differ from one sibling factory to the next.

I'll change the class to implement dagger.internal.Factory typed to RecommendationNumericFilterToRequestFilterMapper. I'll switch the null check to dagger.internal.Preconditions.checkNotNull. The dependency field stays a Provider, but it now comes from dagger.internal.Provider. Factory is the right target, not a bare Provider, because this class is a generated-style factory with a create path and a static provide method. It also matches the bag, errorlogger, plp and feature-facts factories being converted alongside it. The null-check semantics don't change: a null from the module still fails right after the call, and the non-null value is returned as before.

The rest of this class probably keeps working unchanged. Its get() and create() should still line up with the typed interface, but I need to check that get()'s declared return type fits Factory's generic. Other factories in the product package need the same import cleanup, and so do callers that might depend on the old raw Provider type. A test should check two things: that get() returns the mapper built from the default implementation, and that a null from ProductDataModule makes checkNotNull throw.